A claimed nation's piston can shove blocks across a claim border into a neighbouring nation's land. The piston protection looks at where pushed blocks start, not where they end up. Pushed blocks should be judged by their destination, so pistons cannot move blocks into another nation's territory.

The hook finds the piston's chunk owner and returns false when the chunk has no owner. It then builds a list of affected positions from resolver.getToPush() and resolver.getToDestroy() and checks the chunk of each one. For destroyed blocks the listed position is the right one, because that is where the block breaks. For pushed blocks, though, getToPush() gives each block's current position. A block that sits at the edge of the piston's own claim passes the check and then lands one step over the border, in a chunk the piston's nation may not affect.

The fix is to keep the destroy positions as they are and shift each push position by one along resolver.getPushDirection() using relative(). I don't also check the source positions. The piston's nation is probably already allowed to affect its own side, and what matters here is where the block ends up, though I should confirm this. The case that matters is a block right on a chunk edge whose push direction crosses into a foreign claim. A test should check that this push is refused, and that the same push staying inside the piston's own claim is allowed.